Several local names in the settings screen say something other than what they hold, and readers keep being misled by them. The feedback handler keeps the OS release string in a field called manufacturer, and it needs a comment to explain that. The battery-full reminder preference is read into a variable called chargingConnect. The header colour helper takes a parameter called colorblue even though callers pass any colour. Please rename these so each name matches its contents. Behaviour must stay the same, including the "[model-release]" feedback subject. Related screens and services have the same kind of naming problem and should be cleaned up in the same way.

In the feedback case of onClick, the field manufacturer is set to Build.VERSION.RELEASE and appended after model in the subject, giving something like "[Pixel 3-9]". The code comment exists to warn that the name is wrong. In onCreate's preference setup, the "BatteryfullReminder" boolean is read into chargingConnect and drives BatteryFullReminderToggle. The name suggests the charger-connect preference instead. colorSelection's first parameter, colorblue, is passed to getResources().getColor() for the header background, so any colour resource goes through it.

My fix is plain renames: the field becomes release, the local becomes batteryFullReminder, and the parameter becomes color. I could instead read Build.MANUFACTURER so the old name became true, but that changes the email subject users send. I'm keeping the subject format exactly as it is, so only the identifier changes. The feedback comment then just describes the subject shape, model then OS release. I'm leaving TransculantColor alone here. It is oddly spelled but not misleading, and renaming it widens the change for no clarity gain.

The same pattern is elsewhere. OptimizeActivity has its own manufacturer field holding the release. The battery receiver and completion service read "chargecomplete" and "BatteryfullReminder" into fullcharge-style names, and I'll call those completeTone and fullReminder. Several fragments and services use hir, normal and wifioff for minutes and hours, and those get min, hours and hoursText. Preference keys and resource ids stay untouched, since changing them would break stored settings. There's no logic to test. What a check should confirm is that the feedback subject still reads "[model-release]", that the toggle still mirrors "BatteryfullReminder", and that the project still compiles with any callers of colorSelection unchanged, since they pass arguments by position.